When a Set Wavelengths message carries a confocal wavelength, the protocol creation extension ignores the laser power. The sender writes the tag as "LaswerPower", a misspelling, so the value never arrives. Confocal laser power set by clients should reach the protocol as sent.

RoboticsMessage defines SOAP_MESSAGE_TAG_PCEXT_WAVELENGTH_CONFOCAL_LASERPOWER as "m:LaswerPower". Any message body built from that constant holds an element the reader does not recognise. The neighbouring confocal constants, "m:aperture_rows" and "m:open_aperture", look sound. The jaxb SetWavelengths class exposes getLaserPower on the confocal element, which probably means the reader expects "LaserPower". Its exact expected name still needs a look at the binding. I'll correct the constant to "m:LaserPower" rather than make the reader accept the misspelling. The misspelled name would otherwise spread to every consumer. I should still search for other code that hardcodes "LaswerPower" or depends on it.

The test should build a Wavelengths body from RoboticsMessage's tag constants plus a literal "m:Wavelength" tag, with a confocal block holding laser power 40 and aperture rows 3. It should parse that body through JaxbUtilities.fromXML into SetWavelengths and assert both values. Checking aperture rows as well shows the confocal block itself is read, so a wrong laser power value points to the tag name alone.